The watchlist editor and the other expandable list screens (holdings, market movers, positions, order book, GTT order book) set up their lists through helper names such as ListItemAnimator, ShadowDecoration, DividerDecoration, SwipeManager and ShadowAdapterWrapper. These names are unclear and misleading. A "SwipeManager" is configured as a touch guard, and a "ShadowAdapterWrapper" handles drag-and-drop with a dragging shadow. That makes the setup hard to read and maintain. Each screen should use the advanced RecyclerView library's animator, decorations, drag-drop manager and touch-guard manager directly, so the lists keep behaving as they do now.

Right now setupRecyclerView in EditWatchlistFragment builds a ListItemAnimator with change animations turned off. Below Lollipop it adds a ShadowDecoration built from material_shadow_z1, and it always adds a DividerDecoration from list_divider_h. It then attaches dragManager and swipeManager to the view. Elsewhere in the fragment, dragManager is created as a SwipeManager, gets setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true), and swipeManager is created as a ShadowAdapterWrapper that receives a dragging-item shadow from material_shadow_z3. The names point one way and the calls point another. Those calls are the touch-action-guard API and the drag-drop API of the advrecyclerview library, whose RecyclerViewExpandableItemManager the fragment already uses.

The fix I want is to name the real library classes. The animator becomes RefactoredDefaultItemAnimator, the shadow becomes ItemShadowDecorator, and the divider becomes SimpleListDividerDecorator. dragManager is typed and built as RecyclerViewTouchActionGuardManager, and swipeManager as RecyclerViewDragDropManager. I considered keeping the helper names and fixing what they stand for, but that keeps a layer of indirection whose meaning is unclear. Using the library types means the calls already made compile against documented signatures. I leave the field names swipeManager and dragManager alone to keep this change narrow. They read backwards now, with swipeManager holding the drag-drop manager, so renaming them is worth a follow-up.

The same helper names appear in HoldingFragment, MarketMoverFragment, PositionsFragment, OrderBookFragment and GttOrderBookFragment, so I switch them all at once. Otherwise the helpers linger for a single caller. PositionsFragment types its animator as SimpleItemAnimator, and RefactoredDefaultItemAnimator should satisfy that type. I still need to check it compiles there. Further references to the old helper names elsewhere in the project still need a search.

For edge cases: ItemShadowDecorator needs a non-null NinePatchDrawable, so the existing cast and !! stay, and a missing or non-nine-patch drawable still throws as before. The divider drawable from ContextCompat.getDrawable is nullable, and I need to confirm SimpleListDividerDecorator accepts a nullable drawable. The attach order matters. The touch guard is attached before the drag-drop manager, and that order stays. The existing comment also says the managers attach only after the adapter and layout manager are set, and that stays true. Change animations must stay disabled on the new animator, or market-data updates would cross-fade rows.

A test should pin down several things. The recycler views end up with the expected decorations: the shadow only on the API levels each screen already checks, and the divider always. Their item animator reports supportsChangeAnimations as false. On the watchlist editor, dragging an item still shows the z3 shadow, and scrolling is intercepted while an animation runs. An instrumented test that drags a watchlist row and checks the reordered data would cover the drag-drop and touch-guard wiring together.